Arrangements in the layout code are built by chaining getStart() calls on Arrangement.INSTANCE before reaching the value actually wanted. It is noisy and makes it hard to see which arrangement each Row or Column uses. Each arrangement should read directly as the single value it means.

In the navigation content lambda, the horizontal arrangement is built as Arrangement.INSTANCE.getStart() followed by seven more getStart() calls. Probably each call returns the same Start arrangement, so the final value is Start. The chain adds nothing but clutter and makes a reader wonder whether some step changes the result. The fix is to call Arrangement.INSTANCE.getStart() once and keep the Horizontal type of the variable. The flag arithmetic for scaffoldState3 and the code after it stay as they are.

The same pattern appears in other layout lambdas. Some chains end in getTop, getEnd, getCenter or getSpaceBetween, and those should call that final getter straight on Arrangement.INSTANCE. There I keep the last getter in the chain and drop the getStart() calls before it. A test should confirm that the measure policy built from this arrangement lays out children at the start exactly as before.